In HomeFragment, the block that swaps the home list between the case adapter and the lawyer adapter, resets the address label to "全国", and scrolls back to the top casts `binding` to `FragmentHomeBinding` every time it is used. The fragment is already declared with `FragmentHomeBinding` as its binding type, so these casts are redundant. They clutter the code, draw "no cast needed" warnings, and make readers wonder whether `binding` could be some other type. The code should read as plain, typed access to the home layout's views, and its behaviour must stay exactly the same.

HomeFragment extends `BaseVMFragment<HomeViewModel, FragmentHomeBinding>`. In this block, though, every use of the binding is written as `(binding as FragmentHomeBinding)`. That covers setting `recyclerHome.adapter` to `mCaseAdapter` or `mLawyerAdapter` depending on whether `identity == "1"`, setting `tvAddress.text` to "全国", reading `appbar.layoutParams` as `CoordinatorLayout.LayoutParams`, calling `appbar.setExpanded(true, true)`, and calling `recyclerHome.scrollToPosition(0)`. I expect `binding` already has the generic type inside the base class, since the class header passes `FragmentHomeBinding`. If so, these casts do nothing and the compiler flags them as unneeded.

The fix is to drop the casts and use `binding.recyclerHome`, `binding.tvAddress` and `binding.appbar` directly. I still need to check that the base class declares `binding` with the generic parameter and not as a plain `ViewDataBinding`. If it doesn't, the bare access won't compile, and the cast would have been carrying real meaning. I'll keep the cast on `appbar.layoutParams` to `CoordinatorLayout.LayoutParams`, because `layoutParams` really is the general type and needs it. The `behavior is AppBarLayout.Behavior` smart-cast check and the `topAndBottomOffset != 0` guard stay exactly as they are. The same kind of redundant cast exists elsewhere: in ApplyRefundActivity, `anyBean` is already smart-cast to `Int` by the `as Int` inside the size check in the surrounding `if`, so the second `as Int` in `removeAt` can go too. Other places in this fragment are probably worth a pass for the same pattern.

There is no change in behaviour to pin down, only compilation. A useful check is that choosing "全国" still attaches the correct adapter for each identity, resets the label, collapses any offset back to an expanded app bar, and scrolls the list to position 0. That can be checked by hand or with an existing UI test if there is one.